The OTP sign-in screen reaches into the header layout it includes, its title text and the layout around it, by names this binding class does not offer, so the screen cannot use that header. Expose those header views under the names the sign-in screen expects, without breaking existing callers.

Today SelectedItemBinding offers only containerLayout as a public field, even though its constructor receives more views, among them verifyEtv. The sign-in screen reaches this header through the enclosing form binding. The neighbouring TextInputFormBinding is getting notifyPopUp as another name for toolBarInclude, so the fragment probably calls notifyPopUp.headerTitle and notifyPopUp.headerLl. I could rename the layout ids or the existing fields, but other screens probably use containerLayout. I'd rather add headerTitle and headerLl as aliases, set in the constructor, so the same views have both names and nothing else moves.

There are a few things to check. headerTitle takes verifyEtv, so I need to confirm that parameter is a TextView and that TextView is imported in this file. headerLl is the same object as containerLayout, not a separate view. A test should inflate the layout and check that headerTitle is the same instance as the verify text view and headerLl the same as containerLayout. It should also check that setting the header text from the sign-in screen updates that view.